JointDetailActivity no longer compiles against the current response and request models. OperativeAccountResModel now reports its outcome through a different status accessor, and its per-account Response entries use different getter names for opening date, opening balance, uncleared balance, lien amount and available balance. The request model constructors also no longer match the narrow list of crypto exceptions the activity catches. The joint account detail screen needs to build again and keep showing the same fields for the selected joint account, in line with the other screens that are being updated to the same models.

Right now JointDetailActivity parses the operative-account response, takes the first element of `list`, and checks `getStatusCode() == 0` before filling the spinner. When the user picks an account, it indexes `responses` at `accountSpinner.getSelectedItemPosition() - 1` and reads `getOpeningDate()`, `getOpeningBal()`, `getUnclearBal()`, `getLienBal()`, `getSweepinBal()` and `getAvailableBal()` into the text views, each with a rupee prefix except the date. The two request-building blocks catch IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException one by one.

The break comes from the model layer. The status accessor is now `getStatus()`, and the Response getters are `getOpDate()`, `getOpeningBalance()`, `getUnclearBalance()`, `getLeanAmount()` and `getBalance()`. `getSweepinBal()` still seems to be there. LoanSchedulerActivity moves to `getStatus()` and `list`, and BidScreenThreeFragment moves to `getStatus()`, so this is a shared rename and not special to this screen. I am mapping each field to the getter with the same meaning, so what the user sees stays the same. Lien goes to `getLeanAmount()` even though the spelling looks off, because that is the name the model uses. Available balance goes to `getBalance()`. I should check that `getBalance()` really is the available figure and not a ledger total, because the label will claim it is available.

For the exceptions, the request model constructors probably no longer declare exactly those five checked crypto exceptions. Catch blocks for checked exceptions that cannot be thrown will not compile. The other screens replace them with a single `catch (Exception e)`, and I will do the same. Listing whatever the constructors throw now would tie this file to their internals again. The catch also covers unchecked failures such as a missing preference, which leads to a printed stack trace.

One edge case stays the same. In the OperativeAccountReqModel block, if construction throws, `reqModel` is still null and `request.sendRequest(this, reqModel)` runs anyway, just as it does today. I am not changing that here. The JointAccountDetailsReqModel block keeps the request creation and send inside the try, so a failure skips the send. The selection handler still subtracts one from the spinner position, which assumes a placeholder entry at index zero. The code that fills the spinner should be checked to confirm it still adds that placeholder. The `list.get(0)` access and the outer try around the text updates stay as they are.

The imports for the five javax.crypto and java.security exception types are probably no longer used in this file and can be removed if nothing else needs them. The other callers of these models (loan scheduler, ASBA bid fragments, and others not listed here) need the same renames, and the build will show any that are missed.

A test should feed a parsed response with status 0 and two accounts, select the second entry (spinner position 2), and check that the opening date, opening balance, uncleared balance, lien amount, sweep-in balance and available balance views show the matching values with the rupee prefix. A second case with a non-zero status should show "Oops ! No account(s) found to display." instead of filling the views.